In NativeWebViewImpl, some values are written as bare numbers: the custom view's layout size is given as -1, and the API-level checks in enableDarkMode compare against 33 and 29. These should be written in a readable, self-explaining form so the code is easier to review and maintain. Behavior must not change.

When the WebChromeClient's onShowCustomView runs, it stores the view in customView. It then adds the view to mRenderContainer, if that is a ViewGroup, using LayoutParams(-1, -1). The -1 there is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is a full-size overlay, but a reader has to know that to see it. enableDarkMode has the same issue: it compares Build.VERSION.SDK_INT against 33 and 29. Those are the levels of Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. The first branch uses isAlgorithmicDarkeningAllowed and the second falls back to the deprecated forceDark.

I'll replace each literal with its named framework constant. The values are the same, so the branch order and the >= comparisons keep exactly the same boundaries. I'm keeping the existing structure as is, with no helpers or refactors, because the aim is readability only. These are compile-time constants, so nothing else in the file needs to change. No new test is needed; the existing dark-mode and fullscreen behavior should simply stay the same.